The ad server's data is held in a shared state class whose field names describe photo-editing concepts (stickers, effects, overlays) that have nothing to do with ads. Readers of the album image adapter and the ad screens are misled. The ad lists should have names that say what they hold.

AlbumImageAdapter fills its items from a static holder. With key "Home" it flattens the subcategories of AppState2.selectedStickers. With any other key it picks those whose category name matches the key from AppState2.stickerList. SplashHomeActivity populates those lists from the server's home and app-center categories, so the names are wrong. That makes it easy to mix up lists that are cleared together and some that are not. The ad data is moving into its own holder whose fields are named for their content, and screen size is moving into AppState. So in this adapter I only swap the two sources to homeCategories and appCenterCategories. The lookup logic, including the exact name match and adding every matching category, stays as it is.

Every other reader of the old fields has to move as well. That includes the tests, which clear these lists and assert their sizes. Whatever else still references AppState2 needs a look. A test should pin down that the "Home" adapter shows the home categories' subcategories and that other keys select by name.